Some spots in the code carry clutter that makes them harder to read: conditions wrapped in redundant double parentheses, and a Glide target class written out with its full package name inline. The code should be tidied so it reads plainly, with behaviour left exactly as it is now.

In GifComposerActivity, the onDataLoaded callback tests imageUrls inside a doubled pair of parentheses. The extra pair adds nothing. When each frame is loaded with Glide, the target is written as the fully qualified com.bumptech.glide.request.target.SimpleTarget. That is probably because the short name is not imported. The same redundant-parentheses habit appears elsewhere too: in GifsListActivity's null check, in SettingsActivity's age condition, and around a Target.SIZE_ORIGINAL argument in Utils.downloadFile. I clean those up alongside this one.

I drop the outer parentheses and use the simple SimpleTarget name. For that to compile, I need to make sure an import for com.bumptech.glide.request.target.SimpleTarget is present in this file and that nothing else named SimpleTarget conflicts with it. Behaviour does not change. The null check and the addFrame call keep the same semantics. A test beyond a successful build and the existing behaviour checks probably adds little. At most I would confirm that frames still reach gifPreviewsDragAdapter.